Several classes in the Android app carry misspelled or misleading identifiers. In the grid-building code there is a local `titelMessage`, and the `createTextView` helper takes a parameter called `col` that is really the cell's view id. Elsewhere there are names like `callbackcotext`, `setConext`, `mCallBackConetext`, `vaildateSysType` and action constants that are all named `ACTION_NativeScan`. These make the code harder to read, search and review. I want the names corrected so they say what the values are, with no change to behaviour.

In MyTextView the grid code loops over rows and columns in two orientations. For each cell it builds a label string, "R: … C: …", and stores it in `titelMessage`. It sets that label on `title` when the cell is the initial selection or when the cell is clicked. The cell itself comes from `createTextView(context, p, params, scale)`, where `p` is `i * X + j` in the second branch. Inside the helper that value is called `col` and passed straight to `textView.setId`. Nowhere is it treated as a column. It is the cell's id, which `CaptureActivity.nowPosition` later reads back through `getId()`. So `col` misleads the reader and `titelMessage` is just a typo.

I am going to rename rather than restructure. The code suggests other options, such as merging the two near-duplicate orientation branches or pulling the label building into a helper, but that would widen the change and risk altering the label order. In the second branch the label deliberately swaps row and column, using `j + 1` for R and `i + 1` for C. I want the strings, the ids and the click behaviour to stay exactly as they are. Renaming the final locals to `titleMessage` keeps them capturable by the anonymous `OnClickListener`. Renaming the parameter to `viewId` is local to the private static helper, so no callers change.

The same cleanup applies to the neighbouring plugins and activities. ClipboardPlugin's `callbackcotext`, `MessageText` and `setConext` need fixing. Because `setConext` is public static, every caller of it also has to be updated, and those callers still need a look. The Log tag string "MessageText" stays as it is. In ScanPlugin, `mCallBackConetext` and the two `ACTION_NativeScan` constants get descriptive names. The action string values ("openScan", "openScanList", "sendUIDAndTimezone") must not change, because JavaScript calls them. In CaptureListActivity, `vaildateSysType` becomes a primitive `boolean validSysType`. In BluetoothPlugin, `toASCII` gets its parameter renamed from `encoding` to `ascii`.

Tests should confirm that nothing observable moved. The grid titles should read the same for both orientations, the view ids should equal `i * X + j` as before, and selection should still set `nowPosition`. The plugin actions should still dispatch on the same strings, and the clipboard copy should still work once its context setter has been called under the new name. A full build is the main check that no renamed symbol was missed.